When the intro card for a workout opens and the workout details carry no duration, the card shows 0 minutes. This happens even though the build arguments already hold the workout's length in minutes. A first-time user coming from the warm welcome sees a misleading "0 min". The card should instead show the workout's real length, taken from the build it was started with.

Today IntroWorkoutViewModel builds IntroWorkoutState.Ready with durationInMin set to detailArgs.workoutDurationInSeconds, or 0 when that is null. Despite its name, that field holds minutes, and so does buildArgs.time, probably because WorkoutToStart fills both that way. So when the details omit a duration, the natural fallback is the build's time, not 0. It needs no unit conversion. I'm leaving the odd field name alone and noting in the comment that both values hold the workout's minutes. When a duration is present in the details, it still wins.

The test in IntroWorkoutTest has to stop supplying workoutDurationInSeconds = 15 in the details. Otherwise it would never reach the fallback. It should pass BuildWorkoutArgs.DEFAULT.copy(time = 10) instead, and assert that the Ready state's durationInMin is 10, together with the name, showGoToAppButton true and showLaterButton false it already checks. That pins down that a missing detail duration shows the build's minutes rather than zero. The rest of the test is unchanged: it still signs up, waits for Ready, sends OnStart and waits for the preview effect. A short comment in the test explains the setup.